The scripted walkthrough test, which drives the app from a list of steps, can only grant permissions, send GPS fixes, call the page's JS bridge, answer scripts and return picked files. It cannot deliver a JPush notification, tap a notification in the tray, or bring a park beacon into range of the Bluetooth scan. So walkthroughs cannot cover the push and door-beacon flows at all. Scripts should be able to do these three things, with the script format documented alongside the existing steps.

Today the step loop in `start()` handles `grant:`, `gps:`, `js:`, `script:` and `pick:`. Push delivery and beacon sightings are only reachable from individual test classes. `MainScreen` has its own `push` helper and tray lookup. `BeaconScanTest` starts `BleScanService` by hand through a `ServiceController` and feeds the scan callback itself. None of that is available to a script.

I am moving these into `AppDriver` as `push`, `notification`, `tap` and `beacon`, and adding service tracking. The step loop then becomes a thin parser over driver calls, the same way `gps:` is now. Copying the broadcast and scan-record building into `Start` would duplicate what the other tests need, so I am not doing that.

The `push:` step splits on `|` with a limit of 4, because the extras JSON may itself contain `|`. When the extras are missing I pass `"{}"`. The `notification:` step finds the tray notification by id and taps it. The `beacon:` step takes major and minor and uses the build's `BuildConfig.UUID`, so scripts only give numbers. I derive a MAC address from major and minor modulo 256 in hex. Two beacons whose values agree modulo 256 would share a MAC, which I accept for scripts.

The driver calls may throw checked exceptions, so `start()` now declares `throws Exception`. `freshProcess` also needs to clear `BleScanService`'s static `mWakeLock`, since the service now runs inside walkthroughs. A script using all three steps should leave the expected notification in the tray and the expected device recognised.